Two commands, /msg and /msgreload, currently fail when run from the server console. Admins should be able to message a player from the console, with the player seeing CONSOLE as the sender, and reload the config without joining the game. Separately, when the update server answers with an empty body, the startup update check breaks instead of showing the usual "Could not create connection to spigotmc.org - please check updates on your own" error. It should show that error, just as it does for other failed checks.

onCommand starts by casting sender to Player, so any command from the console throws a ClassCastException before the reload or message branches run. The command code mostly needs getName, sendMessage and permission checks, and all of these exist on CommandSender. So I'll type the local p as CommandSender instead of adding a separate console path. I still need to look through the rest of onCommand for anything Player-only, such as toggling messages or reply tracking. Any such spot has to handle a non-player sender without casting. The recipient lookup is unchanged, because the target is still a real player.

In versionChecker, readLine returns null when the reply body is empty. version.equals then throws a NullPointerException, which the IOException catch does not handle. I'll treat a null first line as an IOException, so it reaches the existing catch that prints the error and sets rememberversion to false. That is better than adding a separate null branch that repeats the message. While I'm there, I'll declare the HttpURLConnection outside the try and disconnect it in a finally block, so the connection is released on both paths.

The tests should check three things. First, "console /msg Bob hi" must deliver "§7CONSOLE §c> §7Bob (Me) §c» §fhi" to Bob. I'll check only the end of the output so the console's own echo doesn't make the test fragile. Second, "console /msgreload" must return the reloaded-config message to the console. Third, an update server that returns an empty string for 60654 must produce exactly the connection-error line. I'll stop that test server afterwards.